The breakdown description classes, TextWithPartnershipRef among them, are typed as a date-utility class and compare fields through a generic runtime helper. They should be typed as the liability-description family the breakdown screen works with, and use the standard Kotlin null-safe equality helper.

TextWithPartnershipRef currently extends DateUtils, a utility class rather than a real supertype for a description. In equals it checks that text matches and then compares partnershipRef through Checks.areEqual. Its sibling classes PlainText and TextWithYears have the same DateUtils parent. As a result nothing but a date-utility class groups these descriptions together in the type system. I am changing the parent to LiabilityDescription so all of them share one sealed-style base. I am also switching to Intrinsics.areEqual from kotlin.jvm.internal, which gives the same null-tolerant equality, so the behaviour of equals does not change.

The siblings and LiabilitiesAdapter are moving off runtime.Checks and util.DateUtils too, so I will update them alongside this class. I still need to check whether any code casts these descriptions to DateUtils. A test should confirm that two instances with equal text and partnershipRef are equal, including when partnershipRef is null on both. It should also confirm that instances differing in either field are not equal.